The wallet tests do not choose WeChat the way a user does. The WeChat recharge test unticks the Alipay radio button in code and then only checks that the amounts are still there. It never taps the "微信支付" option in the pay list, so a broken pay-mode row would still pass. Tapping the pinned pay button also depends on finding the last cell in a way that can be fragile. The wallet suite also starts Picasso's provider itself. The tests should pick the pay mode and press pay through the screen the way a user would.

Right now the WeChat recharge test opens PayListActivity from the wallet and waits for "600阅币". It then takes `aliPayButton` and calls `setChecked(false)` on it, and waits for "600阅币" again before tapping pay. It then checks that the stub server recorded an order on the "微信" channel. Flipping the radio state in code skips whatever the real pay-mode row does when a user taps it. So the test proves the order goes out with Alipay unticked, but not that tapping WeChat unticks Alipay. The second wait also tells us nothing, because the amounts were already on screen.

I want the test to act like the user. The pay-mode choice is a row in `payRecyclerView` near the end of the list, so it may not be laid out yet. I'll scroll the list to `getItemCount() - 3` and wait until a view with the text "微信支付" exists. Then I'll click that view and assert that `aliPayButton` is no longer checked. That assertion pins the behaviour the old code faked. After that, `tapPay` and the existing order and channel checks run unchanged. I'm assuming the choice row sits at or near that position. If the list layout changes, the wait on "微信支付" fails with a clear name instead of the test passing quietly.

`tapPay` currently asks the layout manager for `findViewByPosition` of the last adapter index. I'll switch it to `findViewHolderForAdapterPosition(last)` and click its `itemView`. I'll also compute `last` once, so the wait and the click use the same index. Going through the view holder by adapter position is probably steadier while the list is still settling after the scroll. `RecyclerView` moves into the imports now that two methods use it, which replaces the fully qualified name in `tapPay`.

The Picasso setup leaves this class. `setUp` stops calling `startPicasso`, and that helper goes away along with the `PicassoProvider` and `Robolectric` imports. The login test's comment says AppTestSupport.start installs Picasso's provider, so the shared support probably covers the wallet screens now. I still need to check that every wallet path that loads images goes through that start, or Picasso will fail when first used. Other suites are changing around the same support code, including the login test's `LoginSteps` helpers and a new shelf test. This file only needs to stop owning the provider.

The tests should pin down three things. First, tapping "微信支付" in the pay list unchecks `aliPayButton`. Second, the pinned last cell is found by adapter position and responds to a click. Third, the resulting order is stored with channel "微信". The Alipay test keeps using `tapPay` too, so it also checks the new lookup of the last cell.